Our activities pass a bare 0 as the duration when they call ToastUtil.showToast. This is a magic number, and readers have to guess that it means a short toast. The calls should state the duration by its named Android toast constant. What users see should stay the same.

In MeetingRoomDeticalActivity the network callbacks call ToastUtil.showToast(context, ..., 0) in three places: onError, the non-success branch that shows the server message, and the catch that shows server_error. The literal 0 is what Toast.LENGTH_SHORT is defined as, so behaviour is fine. The problem is readability, and lint probably flags it. The same pattern shows up across CreateTaskActivity, DocDetailActivity, MyGroupActivity and the other activities, so I'm cleaning them up in one sweep rather than changing ToastUtil's signature.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change what users see. This file doesn't import android.widget.Toast yet, so I need to add that import. Because the constant's value is 0, nothing changes at runtime. A build that compiles, plus a quick check that toasts still show briefly, is enough. Callers elsewhere probably need the same sweep.